Our activities and fragments look up views through Utils.findView and then cast every result by hand to the widget type, such as Toolbar, TextView or ImageView. The seller's own profile screen has about two dozen of these casts in a row, and the statistics, verification and social-tools screens have the same noise. The casts only restate the declared type of the variable, so they make the setup code harder to read. The lookups should read as plain assignments, and each screen should bind and behave exactly as it does today.

Today the setup in SellersOwnProfileActivity's onCreate binds each view with a call like `(ImageView) Utils.findView(this, R.id.image_desc)`. The toolbar, the icon images, the fab, the coordinator layout, the app bar, the collapsing toolbar, the card, the text fields, the seller image and the custom CollapsingTitle all follow this pattern. So does the learning-tip container further down, which is a RelativeLayout. The one exception is `progress`, which is already assigned without a cast. That suggests findView's return type fits that field directly, while every narrower type needs the explicit cast.

Each cast adds no information. The variable or field it feeds already declares the type, and the cast only repeats it. The casts exist because findView has returned a general view type. The cleaner fix is to let the call site's target type choose the return type. I have to confirm that findView is declared generic over a view subtype, so that Java can infer the type from the assignment. If it is not, I make it so. That signature is what lets these assignments compile. I could add a typed overload for each widget, or a helper that takes a Class argument, but both add ceremony. Inference from the assignment removes the repetition at every call site with no new API for callers to learn.

Runtime behaviour does not change. An unchecked generic return still performs a cast at the assignment. If a layout id ever points at a different widget than the field expects, the result is the same ClassCastException as today, and it is raised on the same line. The custom CollapsingTitle is inferred like any framework widget. The ordering comment stays true: `customTitle.setAppBar(appBar, this)` still runs after appBar is bound, because I am not reordering anything. I also keep the learning-tip branch under `isFirstOpenActivity` as it is, and only drop its cast.

One edge case to check is any call whose result is not assigned to a typed target, such as a call used directly as an argument or chained. There, inference may fall back to the bound type or become ambiguous. Every call on this screen is a plain assignment or declaration, so they are fine. Other callers across the project still need a look before I drop their casts.

The same cleanup applies in StatisticsActivity, VerificationActivity and ToolsSocialFragment, including lookups on an inflated row or a fragment root view rather than the activity. In StatisticsActivity, coordinatorLayout is inherited from BaseActivity. Once its cast is gone, nothing in that class names CoordinatorLayout, so the import becomes unused and should go. The same holds in VerificationActivity. In this profile activity the widget imports probably stay, because the fields are still declared with those types. I will let the compiler and lint confirm which imports become unused rather than guessing.

The project compiling with the casts gone is the main check that inference resolves each target. Beyond that, a test should open each affected screen and confirm that its views are bound and usable, for example that the profile's custom title tracks the app bar and that the toolbar is installed as the action bar. A small unit test on findView would fix the contract. It should check that the lookup returns the widget for a matching id, and that assigning it to an incompatible type still fails with a ClassCastException.